On the TCP server settings screen for position streaming, the output format row cannot be driven by the shared format-row click handling used elsewhere. Tapping the format row should behave like it does on other output screens, so the chosen format is shown and saved with the port.

Right now `FragmentDeviceSettingsTcpBinding` only implements `ViewBinding`. The click handling for the format row reads an `OutputFormatBinding`, and that class is final. So the TCP binding cannot be handed to it, even though the TCP layout has its own `formatArrow` and `formatText`. One option is to build a separate `OutputFormatBinding` in the fragment around those views. Instead, I'll make the TCP binding extend `OutputFormatBinding`, which means removing `final` from that class. Then the fragment can pass its binding straight through, and `binding.formatText` keeps working for the text-change stream.

The TCP layout has no checkbox for showing the output format. So I'll pass `formatArrow` for both the `showOutputFormatCheckbox` slot and the arrow slot, and use the `CoordinatorLayout` root as the group. Whatever toggles that checkbox slot will act on the arrow. I still need to check that this is harmless.

A test should open the TCP screen and check that port 0 is refused with its error and a disabled save button. It should then check that a valid port saves to the receiver with the format left as "NMEA".